The message-polling service crashes whenever the server's response cannot be parsed into a JSON array, for example a bad or empty reply. It should log the problem and carry on with that poll cycle instead of dying with a null dereference.

In two places in GetMessage_Service, jsonArray is built inside a try/catch that only prints the stack trace. If parsing fails, jsonArray probably stays null, and the next statement calls jsonArray.opt(0) outside any try block. That throws a NullPointerException, which likely takes down the polling thread or the service. Right after that, the code already wraps jsonObject.getString("error") in a try/catch. So a null jsonObject would be caught there.

The smallest fix that fits this existing pattern is to guard the dereference. If jsonArray is null, I set jsonObject to null and let the existing catch blocks absorb the failure. I could move the opt call into the parsing try, but that changes scope and flow for later code. Both sites need the same guard. A test should feed a malformed response and assert no crash, and a well-formed one should still yield its first element.